The fun landing screen imports ManagePagesActivity from the profile package, and the fun item screen imports SelfieLikesListActivity from the selfie package. These compile-time links to other feature packages should go, while the "owned pages" menu entry and the likes text keep opening the same screens with the same extras.

In FunLandingFragment, the menu_owned_page branch builds an Intent from ManagePagesActivity::class.java, so the fun code needs the profile package on its compile path. FunItemFragment does the same with SelfieLikesListActivity from the selfie package. I want the fun screens to stop referring to those classes directly. The smallest step that keeps behavior is to address the target by its fully qualified name through Intent.setClassName, passing the package-qualified class string. That lets me drop both imports. In Kotlin, setClassName takes a non-null Context, so I use activity!!. This assumes the menu callback only runs while the fragment is attached.

The bundle with "page" set to "owned_page" is unchanged. So are the IS_FROM_FUN and funpagesmedia_id extras. The risk is that a string name fails at runtime instead of at compile time if a class is renamed or moved. So I need to check that both fully qualified names match the real classes and that both activities are still declared in the manifest. A test should launch each path and assert on the resolved component name and the extras.